Several fields on the sprite class and one array in the game world are named for things they are not, which makes the movement and drawing logic hard to follow. `hitPoints` is really added to the base speed. `elevations` fills the maximum health. `screenX` is a track column, not a pixel. `tileSize` is a frame count per depth. `effectTimer` holds an effect id. `groundTops` holds the road's centre x. Please rename these so each name says what the value is. Behaviour, file formats and save data must stay exactly the same.

Reading through Sprite, several names contradict how the values are used. `hitPoints` is read from record 9 and only ever appears in `initStepTable`, where it is added to the base speed before the three step speeds are built. It has nothing to do with health. `elevations[kind]` is copied straight into `maxHealth`, next to `defaultHealth` and `defaultDefense`. `tileSize` is read from record 5 and used only in `(groundIdx * tileSize - 1) / GameWorld.depthRange` to pick an animation frame for the depth row. `screenX` is `fixedX >> 4`, and it is compared against `scrollColumn`, `trackLength` and other sprites' values in columns, so it is a track column rather than a pixel position. The actual pixel position is `x`.

The effect pair is similar. `effectTicks` is the real countdown. `effectTimer` is handed to `GMIDlet.spawnEffect` as the effect id and is set from `setEffect`'s argument, so "timer" misleads. On the GameWorld side, the comment on the per-row arrays already says they hold each row's y and the x of the road's centre. Sprite adds `groundTops[groundIdx]` to the lane slope to get `x`. So `groundTops` is the road centre, not any kind of top.

I want each name to state the meaning: `speedBonus`, `depthFrames`, `defaultMaxHealth`, `column`, `effectId`, and `roadCenters`. I'll also rename `setEffect`'s parameter from `i` to `id`. I considered keeping the old names and adding comments. But these fields are public and read across classes, so every use site would keep the wrong name, and comments would not travel with them. A pure rename fixes the problem where it is read. I also leave the record numbers, read order and byte widths alone, because the loaded data has to parse identically.

The comments that mention the old names need updating alongside the code. These are the fixedX note in the loader, the note that `initStepTable` sees the loaded value, the doc on `initStepTable` with its base 20 example, the slope interpolation note that talks about the previous row's ground top, and the `setEffect` doc. The arithmetic stays untouched. The step table still comes out as 24, 20 and 22 for base 20 plus 4. The frame formula and the `>> 4` and `<< 4` conversions also stay as they are.

The renames must land everywhere at once or nothing compiles. In GameWorld, the `groundTops` declaration and its loader loop change, and the `Sprite.elevations` allocation and read loop switch to the new name, keeping the same read order. The tests reference `screenX` in FrameTest's sort check, `groundTops` in the lane position assertion, and `hitPoints` in LoadTest. These are public fields, so other classes probably touch `screenX`, `effectTimer` or `tileSize` too. I still need to search the project for every reference, including any reflective or string-based access, before I call it done.

For tests, the point is that nothing observable moves. The existing load test should still find 2 in the renamed speed field for the "every" sprite. The frame test should still see the sprite array sorted by descending column, with the racer's x equal to the row's road centre plus 20. If all of those pass unchanged apart from the identifiers, the rename has not altered parsing or per-frame behaviour.